Several explanatory comments in the Covid20 entity class point readers to other code by line number: "line 83", "line 96", "line 66", "line 160", "line 102", "line 182", "line 482", "line 572", "line 576". These numbers no longer reliably lead to the code they describe, and any edit above them moves them further off. Readers then follow a cross-reference to the wrong place. I want each of these comments to identify its target in a way that stays correct as the file changes, with no change to behaviour. The Admin3 item class has the same kind of comments.

The comments in this class say why a piece of code exists by pointing at another piece of code. The constructor's comment says registering on the mod event bus lets "the @SubscribeEvent method at line 83" receive ModelRegistryEvent. initElements mentions a client factory "from line 96". func_213297_N refers back to "line 66". The attribute block mentions "line 160", the bossInfo field mentions "line 102", func_184178_b mentions "line 182", and the model code mentions lines 482, 572 and 576. None of this affects how the code runs, but it is what a reader uses to understand how registration, spawning, boss-bar tracking and the limb animation connect.

The problem is that line numbers are not stable. The attribute comment is a clear case. It sits a little below line 190 and says "line 160 has no guard". Yet the unguarded func_111128_a(2) call it means comes right after the null-check that registers field_111264_e, directly beneath the comment. Any code inserted above a referenced line shifts every later target, and nothing catches the resulting mismatch. Rewording the attribute comment itself takes an extra line, which would shift everything below it again. That shows why numbers are the wrong anchor.

One option is to recompute every number after each edit. That leaves the same trap for the next person who inserts a line. Instead I refer to targets by name or by their position relative to the comment. The @SubscribeEvent method becomes registerModels. The client factory site becomes initElements. The removal becomes func_184203_c. The body the bossInfo initializer precedes becomes "the constructor's body". The unguarded attribute set becomes "the set after it". In the animation code the sag group is described as "below" and as "set last". Method names survive insertions, and relative words stay correct as long as the code keeps its order.

A few of these descriptions need checking rather than assuming. I need to confirm that the (packet, world) constructor is the first one declared in CustomEntity, because that is what "the first constructor" will claim. I need to confirm that func_184203_c is the method that removes the player from bossInfo. I need to confirm that the sag assignment really is the last rotation written in the animation method, and that cube_r2 is attached to sol. For cube_r2 I only need to drop the line number, since the method and the attachment stay as described. If any of these does not hold, the replacement wording is wrong and needs adjusting.

The Admin3 item class has the same problem, so I fix it in the same pass. Its ObjectHolder comment should point at initElements and ItemRanged instead of two line numbers. The ItemRanged constructor comment should refer to the supplier in initElements. The renderer's push comment should name func_227865_b_ below as its paired pop and say that super runs after the pop. Fixing only one file would leave the same trap elsewhere. Other element classes in the mod probably use similar comments and are worth a search for "line " inside comments.

Since only comments change, there is no runtime behaviour to test. The build should still compile unchanged, and the entity should register and spawn as before. What is worth pinning down is the convention itself. A simple check over the sources, failing on comments that match a "line" followed by a number pattern, would stop new numeric cross-references from creeping back in.